The in-app update downloads the new APK over plain http. Downloads should use https instead. Also, when the user comes back from the "install unknown apps" settings screen without granting permission, the update still proceeds as if permission were given. It should wait until installs are actually allowed.

In DataActivity, every path that starts an update calls downloadAPK with "http://" placed in front of the server-supplied address: the popup's OK click with downloadUrl, the storage-permission result with link, and onActivityResult for REQUEST_CODE_UNKNOWN_APP with link. I am switching all three to "https://" so the fetched APK no longer travels unencrypted. The prefix is written inline each time, so each call site needs its own edit. The other option is to trust whatever scheme the server sends, but that would change what the stored addresses are expected to contain.

The unknown-app branch only checks that link is non-null, so it downloads even when the user backs out of the settings screen. I am adding getPackageManager().canRequestPackageInstalls() to that condition. When permission is denied, nothing happens and the settings screen does not reopen. A test should check that the download service gets a URL starting with "https://". It should also check that a RESULT_CANCELED answer without permission starts nothing, and that a later OK with permission granted downloads.